BitmapDownscaler uses raw integer literals for a colour and a paint flag: -1 passed to drawColor, and 2 passed to Paint.setFlags. Comments are the only thing explaining what those numbers mean. The code should say what it means directly, so readers and later maintainers can see the intent without decoding numbers. This is part of a wider cleanup of magic values across the custom controls.

Right now the downscaler fills the new ARGB_8888 bitmap with canvas.drawColor(-1). A comment explains that -1 is opaque white covering whatever the bitmap does not reach. The blur path sets up its filtering paint with paint.setFlags(2), and a comment names Paint.FILTER_BITMAP_FLAG. Both numbers are correct, but a comment like that can drift out of step with the code. The platform already provides Color.WHITE and Paint.FILTER_BITMAP_FLAG, which have exactly these values. I'll use those constants, import android.graphics.Color, and shorten the white comment so it only states the intent.

This must not change behaviour. Color.WHITE is 0xFFFFFFFF, the same as -1. FILTER_BITMAP_FLAG is 2. I'll keep setFlags rather than switching to setFilterBitmap or OR-ing flags into the existing set: setFlags replaces all flags, so either alternative could leave different flags set. The other files get the same treatment, with Color.TRANSPARENT, Color.BLACK and MATCH_PARENT replacing 0, -16777216 and -1. No new test is needed. Existing rendering checks, if there are any, should still pass unchanged.